Wallpaper tiles and previews reach shared wallpaper state through several registry accessors: a wallpaper manager, a "bpl" instance, a wallpaper store, a generic instance. Each has its own names for the same downloaded list and shared preview list. Consolidate them so every screen, including this item binder, reads and writes the same lists through one presenter.

WallpaperItemBinder currently preloads the small thumbnail through PicassoUtil.preload before opening OnlineLargeWallpaperPreview. It clears and refills SingletonRegistry.getWallpaperManager().getPreviewWallpapers() with dataList, so "wallpaper_position" indexes that copy. isWallpaperInList scans getDownloadedWallpapers() by id and returns false on a null or empty list. Other callers reach what is probably the same data through getDownloadedList, getDownloadedWallpaperList, getWallpaperList and getPreviewWallpaperList on different registry objects. That spread is the problem: there is no single owner.

I'm moving everything onto SingletonRegistry.getWallpaperPresenter(). getWallpaperEntries() becomes the shared preview list and getWallpaperInfos() the downloaded list, and the other tile providers, the adapter and the local fragment switch in step. PicassoUtil's calls are renamed at the same time, so preload becomes prefetch here. The clear-then-addAll order stays, because the preview index depends on the list matching dataList exactly. The null-or-empty guard also stays. A test should check that after a click the presenter's entry list equals dataList, and that a matching id in getWallpaperInfos makes isWallpaperInList return true.